The FTUE upsell screens no longer compile against the updated shared APIs. The purchase-info model's boolean fields now use "is"-prefixed names, and the billing flow manager exposes the product source as a property instead of a getter. The upsell billing view model still uses the old names, and it has to build again. Analytics payloads and the sign-up reminder behaviour must stay exactly as they are.

Today the view model fills the purchase-info object with fields named trial, family, yearly, monthly, weekly, lifetime and modulePurchase. On a successful purchase it calls googlePlayBillingFlowManager.getProductSource(). These names no longer match the shared types, which now use isTrial, isFamily and the other "is"-prefixed fields, and expose productSource as a property. The sibling workout upsell view model already reads googlePlayBillingFlowManager.productSource, so I'll follow it. This is a rename only. Each field is still set from the same product property, and amount, currency and discount are untouched. I'm not adding wrapper aliases or keeping old getters alive, because the other FTUE files are moving to the new names in the same pass.

The logic has to stay the same. The success analytics event still fires only when productSource is non-null, through the safe call. The sign-up reminder is still flagged on every successful purchase. The purchase info is still logged as JSON. A test should check that a successful purchase with a product source sends the analytics event, that one without a source skips it, and that the serialized purchase info holds the same values for each flag.